When the wiki tab fragment is first needed in MainActivity, the transaction that should place it into the container calls a method named `c`, which is not a recognizable FragmentTransaction operation. The wiki tab should reliably appear in its container when selected.

When no fragment is found under the WIKI_FRGMENT_TAB tag, the code starts a FragmentTransaction, creates a WikiTabFragment through newInstance, and then calls `c` with the container id fl_lag_container, the fragment and the tag, before show and commit. It is unclear what `c` refers to. The public FragmentTransaction API has no such method, so this is probably what breaks the wiki tab: the fragment is either never added or the code does not build. Since show and commit follow on the same transaction, the intent is clearly to add the fragment under that tag. The standard add(containerId, fragment, tag) has exactly that signature, so I call add. I prefer it to replace because replace would tear down whatever else sits in fl_lag_container. Other tabs probably share that container.

The null check on findFragmentByTag still guards against adding the fragment twice. That depends on the tag passed to add being the same WIKI_FRGMENT_TAB constant, and it is. Other fragment transactions in this activity still need a look for the same odd call. A test should check two things. First, selecting the wiki tab leaves exactly one fragment tagged WIKI_FRGMENT_TAB inside fl_lag_container. Second, selecting the tab again does not add a second one.